ApplicationBean types its enableSOD flag as a String, but the value is numeric like the other flag fields on this bean. Its target_value can also be read but never assigned. The bean should carry enableSOD as a number, and target_value should be settable, so callers can populate and read both consistently.

Right now ApplicationBean keeps enableSOD as a String next to Long fields like administrative, so the numeric flag is handled as text. target_value has only a getter, so nothing can fill it through the bean. The other beans have the same mismatch: priority, inheritable and person_userErc are Strings where numbers are expected. I'm changing all of them to Long in one pass rather than converting at each call site. Converting at call sites would spread parsing and null checks around the code and still leave the bean types misleading.

In this file, I change the enableSOD field and its getter to Long and add setTarget_value. A null enableSOD remains possible, so callers must not unbox it blindly. Every place that sets or compares enableSOD as a String needs a look, and so do any string comparisons against it in views or services. A test should populate the bean from data where enableSOD is numeric and check that getEnableSOD returns the expected Long. It should also check that setTarget_value followed by getTarget_value round-trips.